The protobuf viewer's tree cannot be built from a decoded protobuf body. Its model is constructed from an object whose type, ColumnLayoutUtils, is an unclear fit for protobuf content. I want a body decoded against a descriptor to open straight into the tree: the root shows the message type name and its fields as children. A body that cannot be decoded should still appear as raw data.

Today the ProtobufTreeModel constructor and createRootNode take a ColumnLayoutUtils parameter named layout. From it they read isRaw, getRawName, getRawData and getMessage to decide between a ProtobufRawNode and a root ProtobufMessageNode. Those are really properties of the decoded protobuf content. Tying the model to that type means the viewer cannot hand over what it actually parsed. I want the model to accept the protobuf content object instead. The tests build that object by loading a descriptor set, resolving a type such as test.Person, and reading the body bytes.

The branching stays the same: a raw root when the content is raw, otherwise a message root with no parent or field descriptor, marked present. getMessage on the content probably returns a general Object, so I cast it to com.google.protobuf.Message when building the message node. Non-raw content must therefore always carry a real Message, or the cast fails. hideUnvaluedFields must still be assigned before the root is created, because nodes read it back through the model. The ColumnLayoutUtils import goes away, and every caller that constructs the model will need a look. A test should decode a Person with a name and two repeated ids and check the root's type column reads test.Person. It should also check the root has two children, and that the raw path still yields a raw node.